Screens import ComponentType from two different places: app.core2.data.analytics in this VOD details screen, and com.tvclient.core.android.mobile.data.analytics in another screen. The VOD details helpers BackClickListener and LogErrorConsumer also still come from core2.ui. The screens should share one analytics component type, and the VOD details screen should take its helpers from its own presenter package, so tracking stays consistent and the module boundaries stay clean.

This VOD details screen currently pulls ComponentType from app.core2.data.analytics. It gets BackClickListener and LogErrorConsumer from app.core2.ui.vod.asset, while its other presenter helpers, such as ContentFolderConsumer and ActivityErrorLogger, already live in app.vod.details.presenter. The plan is one ComponentType enum in app.core2.analytics.event. It carries the same constants as ComponentType2 and has a toComponentType2 helper that maps null to null, so the tracking layer can take either type. Every screen then points at that enum instead of its own copy. Keeping two copies and converting between them would leave the same drift in place.

The two helpers move next to the other details presenter classes, so only the import paths here change. What still needs a look is the rest of the project: any remaining users of the old ComponentType and of the old asset package have to move too before those classes go away. I also need to confirm that every constant this screen uses exists in the new enum. A test should check that toComponentType2 maps each constant by name and returns null for null.